The user-agent publisher class uses names that don't match what they hold. The registry field and the constructor parameter are called heartBeatInfo. The constructor's set parameter is called sets. The formatting helper is formatHeartBeats. Its loop variable is librarysubscriber. None of these are heartbeats or subscribers: they are library versions and a library-version registry. Readers are misled about what the class does. Please rename these so the code reads accurately. The produced user-agent strings must stay exactly the same.

Right now the constructor takes a Set<LibraryVersion> named sets and a LibraryVersionRegistry named heartBeatInfo. It formats the set once into userAgent through formatHeartBeats and keeps the registry in a field also called heartBeatInfo. The helper walks the set with an iterator, appends name, a slash and the version for each entry, and puts a single space between entries. getUserAgent returns the cached string when the registry's getRegisteredVersions is empty. Otherwise it appends a space and the formatted registry versions. The only problem is naming. These identifiers talk about heartbeats, subscribers or generic "sets", while the types and the Javadoc talk about library versions. So each name is a small lie to anyone reading the class.

I'll rename the field and parameter to libraryVersionRegistry, the set parameter to libraryVersions, the helper to formatLibraryVersions and the loop variable to libraryVersion. I'm keeping the existing iterator-and-StringBuilder loop instead of rewriting it as a stream join. A behavior-preserving rename is easier to review, and the loop already handles the no-trailing-space case. The helper is private static and the field is private, so no callers outside the class should break. The constructor is package-private, and I should still check for reflection or tests that reference these names.

Behavior must not move. A test should cover several cases. An empty initial set plus an empty registry gives the empty string. "a" 1.0 and "b" 2.1 give "a/1.0 b/2.1". Versions registered after construction appear after a single space. With an empty registry there is no trailing space.